Equality and null checks across the app go through a project-local helper class, app.checks.Preconditions, instead of the standard Kotlin runtime intrinsics. We want every caller, including BurgerBackIcon's equals, to rely on kotlin.jvm.internal.Intrinsics. That leaves one shared, standard implementation rather than a duplicate to maintain.

BurgerBackIcon.equals compares line1, line2 and line3 slot by slot through Preconditions.areEqual, which is a null-tolerant equality helper. Other classes use the same helper class the same way: Product, ShopItem, SubtypeChecker, CloseButtonBounds, SelectorState, BurgerBackAnimator, AdShowAction, RefinerCheck and BurgerBackView. Some call areEqual, and others call checkNotNullParameter, checkNotNull, checkNotNullExpressionValue or throwUninitialized. The Kotlin runtime already provides the same operations in kotlin.jvm.internal.Intrinsics, and this code already imports other kotlin.* types such as Unit, Function0 and Lambda. So the local copy adds nothing. The fix is to swap the import and the call target, not to hand-write null-safe comparisons or use java.util.Objects.equals.

For this file, only the import and the three areEqual calls change. The equals semantics, including null lines, should stay identical. Elsewhere, throwUninitialized maps to throwUninitializedPropertyAccessException, so that name differs. Before anyone deletes Preconditions, the remaining callers still need a search. A test should check that equals holds when all three lines match and fails when any single slot differs, with nulls included.